The video analyst result saver has concurrency and resource problems. When saving is stopped and restarted quickly, the old save thread can finish after the new one has started. It then unregisters the result listener and clears the thread reference that belong to the new thread, so saving silently stops. Results queued from the listener callback and results drained by the save loop touch the same pending list with no coordination, so results can be lost or duplicated. If writing a batch fails partway, the recordset is never released. Saving should survive restarts, keep every queued result, and always free the recordset.

Today the save thread's run loop sleeps in one-second steps until it is interrupted. On a normal exit it unconditionally calls `environment.removeVideoAnalystResultChangedListener(resultListener)` and sets `saveThread = null`. If a stop is followed by a new start before the old thread reaches that point, the old thread tears down state that now belongs to the new thread. Elsewhere, the listener's `videoAnalystResultChanged` appends to `pendingResults` on whatever thread fires the event. `drainPendingResults` checks the size, copies the list, then clears it, with no locking. A result added between the copy and the clear is dropped. Finally, `recordset.dispose()` only runs after a successful `getBatch().update()`, so any exception in between leaks the recordset.

For the thread handoff I'll guard the cleanup with `saveThread == this`, so only the thread that is still current removes the listener and clears the field. A newer thread keeps both. The catch path stays as it is, because its comment says stopSaveThread has already cleaned up. I won't try to join the old thread inside the start path. That could block the caller and is a bigger change than the bug needs. The field comparison fits the existing design, where `saveThread` is the single owner reference. Whether that field needs to be volatile, or whether start and stop already synchronize on it, still needs a look.

For the pending list I'll synchronize on `pendingResults` in both the listener and `drainPendingResults`. That makes copy-and-clear atomic with respect to appends. The size check becomes unnecessary, since copying and clearing an empty list is harmless. A concurrent collection is another option, but copy-then-clear would still need to be atomic, so a plain lock is simpler. The recordset moves to a variable declared before the try, and `dispose` moves into a finally block with a null check. That covers the branch where target saving is off and the recordset is never opened. The combine-save class has the same three patterns, so it gets the same fixes.

Tests should check three things. A stop immediately followed by a start leaves the new thread's listener registered. Results added concurrently while a drain runs all end up saved exactly once. An exception thrown during the batch write still disposes the recordset.